The language picker builds its three entries (fr, ar, en with display labels) as Z2.g_2 pairs, while other code in the app is moving to kotlin.Pair. Readers of this list expecting kotlin.Pair would fail on the cast. The options should be standard kotlin.Pair values so every consumer agrees.

Right now the dropdown in ScreenContentLambda creates its options through a3.n_2.e using an array of Z2.g_2, where each entry is a code with its label. A new list is built on every pass. Other places are switching to kotlin.Pair: the mapper that returns second as a CharSequence, FormFields, AmountLabelMapper and the chat payload reader. So any reader that casts these entries to kotlin.Pair would throw a ClassCastException if the dropdown still supplied Z2.g_2. FormFields keeps an instanceof kotlin.Pair branch, but its fallback will also cast to Pair, so it won't accept Z2.g_2 anymore.

The fix is to build the same three entries as kotlin.Pair, in the same order with the same labels, and to add the import. Whatever reads the dropdown items for this language list still needs a look to make sure it uses getFirst and getSecond. A test should check that selecting each option returns the code and displays the label, with Arabic showing in its own script.